When the sandbox reports a signed-in account, it can include the address of that account's avatar. Today the app throws that address away. The account's name and id are recorded, but the avatar address never is, so the home screen has nothing to download and the account shows no picture. Code that already reads a stored avatar address for an account, such as the avatar download and the notification, always finds it empty. The reported address should be kept per package and account, so the app can fetch and show real avatars for these accounts.

Right now ServiceMonitor handles ACTION_ACCOUNT_CHANGED by reading the account name, id, type and action from the intent. It then either removes the account or calls recordAccount, and dispatches the info. PrefUtils already has getAccountIconUrl, keyed by KEY_ACCOUNT_ICON_URL plus package and account name, and AvatarDownloadTask and the notification probably read it. Nothing ever writes that key, though, so the read always returns the empty default. The only test coverage is recordedAccountsGiveNamesLettersAndAvatars, and it gets around the gap by calling PrefUtils.setAvatarUri directly with a made-up file URI. It checks that getAvatarPath finds that value through the account id. That tells me the name-to-id lookup works, but not that a reported avatar ever arrives.

The fix belongs where the broadcast is received. I'll add an EXTRA_ICON_URL constant next to EXTRA_ICON_FILE, and a setAccountIconUrl in PrefUtils that mirrors the existing getter and uses the same key. In the non-remove branch, after recordAccount, I'll store the URL when the intent carries that extra. I key it by info.getAccountName(), not the id, because the getter is keyed by name. The downloader and getAvatarPath already translate between id and name. I'd rather not teach ServiceMonitor to download images itself. The home screen already downloads avatars for a config app whose avatarState is 2, and this keeps that as the single place that fetches.

On edge cases: I only write when hasExtra is true, so a broadcast without the extra leaves any earlier URL alone. A remove action stores nothing. An extra that is present but null is less clear. hasExtra is true for a key put with a null value, so setAccountIconUrl would be called with null. I still need to check what putString does with null, and whether the downloader then skips that account. The test sends exactly that case for the first account, so it will show whether that account ends up with no avatar path.

The test should cover the real path rather than writing prefs by hand. sendAccount gains an iconUrl parameter. The first account gets null, and "anna" gets an address on a small HttpServer bound to 127.0.0.1 on an ephemeral port, which serves three bytes at /anna.png. After the broadcast and a main-looper idle, the test builds HomeActivity with Robolectric so the normal avatar download runs. The download is asynchronous, so I'll poll up to 250 times. Each pass sleeps 20 ms, idles the main looper, and stops early once getAvatarPath for id "77" is non-empty. Then the test stops the server.

The assertions should pin down that the file behind the stored avatar path for id "77" is exactly 3 bytes long, which proves the reported URL was stored and downloaded. The avatar path for "100200300" must still be "", and the user must still not be logged in. The earlier name and letter checks stay as they are.